The user-info helper has no way to resolve the preset head-icon avatars. Screens that let a user pick an avatar, or that show the one stored on the profile, need two things. One is a lookup from the avatar name the server stores (such as "head_icon_1") to its drawable. The other is a list of the same icons in the same fixed order for a picker grid. Without this, avatars cannot be chosen or shown consistently.

Right now UserInfoHelper only fetches user info and posts UpdateUserInfoEvent. Nothing in it knows about the six preset avatars. A profile stores an avatar name like "head_icon_3", and the UI needs the matching drawable. A picker also needs the icons listed in a stable order, so that position N in the grid means the same avatar every time. I'll put both on the helper. The map goes from stored name to R.drawable.h_head_icon_N, and a list of its values comes from that same map. If I wrote the list separately, it could drift out of step with the map. I use a LinkedHashMap so that values() follows insertion order, head_icon_1 through head_icon_6. A plain HashMap would shuffle the picker. The return type stays HashMap, which the LinkedHashMap satisfies, and the comment records that the order is intended.

An unknown or empty stored name gives null from the map, so callers must fall back to a default icon. Those callers probably still need a look. The R import is new here. A test should check that the list holds six entries in order 1–6, that each name maps to its drawable, and that an unknown key returns null.